Search screens send app analytics through more than one wrapper, AnalyticsTracker in some places and AnalyticsHelper in others, each with its own call style. We want every search event to go through one analytics logger, so events are recorded the same way and the old wrappers can be retired.

In SearchUserPresenter, the onSuccess callback shows the results. It then logs "show_search_result_people_success" with the keyword through AnalyticsTracker.getInstance(QuasaToApplication.getAppContext()). After that it builds a map with the keyword for the framework EventLogger. The other search screens do the same, and some use AnalyticsHelper's trackEvent or track instead. I want one analytics logger in the com.lorrenia.quasato.analytics package that uses the same getInstance(context) and logEvent(category, action, label) form.

The new class is named EventLogger, and this file already imports com.lorrenia.framework.log.EventLogger for the map-based call. So I can't import both. I use the fully qualified name for the app logger and leave the framework import and its call unchanged, which avoids renaming either class. I drop the AnalyticsTracker import here. Callers elsewhere that still use the old wrappers need a look.

A test should check that a successful search logs category "search", action "show_search_result_people_success" and the current keyword through the new logger. It should also check that the framework event with the keyword map is still sent.